The clock composables no longer line up with the game model the rest of the UI uses. The game screen, info panel and board now pass the shared UI state and clock state types, but this file still expects older frame, game-state and notice types. It also reads the clock's status through a field that has been renamed. As a result the clock row, labels and game screen cannot be wired to the current state, and the build breaks. The composables should accept and read the same state objects as their callers, and behave as before.

Right now `showClocks` takes a `Frame`, calls `frame.at(now.g())` to get the frame at the stored time, and reads `activeSide` and `status` from the result. `showScreen` takes a `GameState` and a `Frame`. The `alertStates` set is built from `GameNotice` constants. The callers have moved on: `GameInfoPanel` holds a `GameUi` and a `ClockState`, and `GameBoardLambda` reads `GameUi` from its holder and pulls `.clock` out of it as a `ClockState`. So this file is the mismatch. I'll change the parameter types to `ClockState` and `GameUi`. In `showClocks` I'll read the phase from the stepped clock state through `phase`. Everything after that still compares a `GameStatus`, so the branches stay as they are. That includes the `GameStatus.PAUSED` check that picks `clock_paused_interrupted` or `clock_paused` from `updated.interrupted`.

`alertStates` has to hold the same kind of value that gets tested against it. I'll rebuild it from `GameStatus` with the same five names: `GAME_OVER`, `CLOCK_PAUSED`, `CLOCK_PAUSED_INTERRUPTED`, `TIME_EXPIRED`, `COMPUTER_UNAVAILABLE`. I still need to check that `GameStatus` defines all five, and that the places reading `alertStates` pass a `GameStatus` now. If any caller still hands over a notice value, the lookup would quietly return false rather than fail.

The restart hook in `showLabel` currently stores a `SwitchableContent(changed, 1, text)`. That is a shared class that picks which composable to rerun from a numeric tag, and it is hard to read at the call site. For a single `String` argument, a lambda is simpler. It casts the composer back to `o0.r_2`, calls `showLabel(text, composer, o0.y_2.D(changed | 1))` and returns `t4.n_2.a`. I could keep routing through the tagged class, but then that class would have to know about the new types and tags for every composable. `showScreen` has fourteen captured arguments, which is too many for a readable lambda, so it gets its own small restart class that holds those fields and calls `showScreen` the same way. The `changed | 1` forcing and the `D` call must match exactly. If they drift, a restarted scope would skip or double-recompose.

While I'm in the paused branch I'll drop the local that reads `ResourceLookup.cache`. Nothing in that branch uses it, and the string still comes from `r1.c_2.O` with the composer.

The dirty-bit handling stays as it is. That covers the slot layout described in the comments, the `0x1c00` mask that lets a new `onPromotion` rebuild the watcher, and the `o0.y_2.e` effect keyed on `frame`. These key on identity and position, not on type, so renaming the parameter types shouldn't move any slot. Other call sites of `showClocks` and `showScreen` need to pass the new types. The board lambda now builds its review and return actions without the old activity-specific classes, and probably other callers still need updating too.

A test should render `showClocks` with a `ClockState` in each phase. It should check that a paused state shows the interrupted or plain paused label depending on `interrupted`. It should also check that each of the five listed statuses is in `alertStates` and that an ordinary running phase is not. For the restart path, it should force recomposition of `showLabel` and of the game screen and confirm that the same text and arguments come back. That way the lambda and the new restart class are known to call back into the right function with `changed | 1`.